In the photo management screen, choosing "全选" (select all) and then deleting should remove every photo in the user's cloud library, including those not currently scrolled into view. Afterwards the empty view should appear. Today nothing pins this behaviour down, so a regression that deletes only the visible photos, or leaves the empty state hidden, would go unnoticed. A test is wanted that exercises select-all deletion after a partial scroll and checks the stored photos and the empty view.

The test class already covers browsing and deleting a single photo. It checks the store's "deleted" flag and the folder count. What it does not cover is bulk deletion via select-all. That path is the likeliest place for a bug where selection is tracked only for bound, on-screen rows. I want a test that first collects the user's non-deleted photos from the store, filtering by userId 1 and not deleted. It then opens PicManagementActivity and confirms the shown picSize matches that count. After that it scrolls to position 4 so that only some items are laid out before it goes through 管理, 全选, 删除 and 确定.

The assertion has to be on every collected photo's "deleted" flag in the store, not on what the list displays. Otherwise an implementation that deletes only visible holders could still pass. I also check that layout_empty is shown. A list that empties without swapping in the empty view is a separate failure worth catching.

Probably the in-memory store lives for the whole class, so deleting everything here would starve the other test of photos. I therefore wrap the body in try/finally and remove the "deleted" property from each collected photo object afterwards. That relies on the where query returning the live JsonObjects rather than copies, which is also what lets the assertions see the flag change. That assumption still needs a look in the store code. The test needs imports for JsonObject and List.